On the workbench, tapping a shortcut group should open it to the shortcuts inside it, but the group view apparently does not show only those entries. The "No records" placeholder should appear only when a group is really empty, never next to real entries. A user who has moved a shortcut into a group should see the group's name and that shortcut and nothing else. The shortcut-management journey test should also cover opening the group.

The J14 journey in ShortcutSetTest already opens shortcut management from the workbench. It adds an app, moves "Report $n" into "Group $n" and saves. It then checks that the workbench grid lists "Leave $n" and "Group $n" but not the grouped "Report $n". It stops there and never opens the group. So nothing checks what the group popup, which is probably ShortcutPop, shows. My guess is that its empty-state text is visible whatever the group holds, so "No records" sits beside real entries. I still need to confirm that in the popup and its adapter before I change the display logic.

The fix in the popup should show the placeholder only when the group's entry list is empty, and show the entries otherwise. I would rather base this on the list the popup is given than on a view count after layout, so the state is correct on first show. Two edge cases need care. A group whose members were all moved out should still show "No records". A group with entries should show no leftover placeholder when it opens.

For the test, I click the "Group $n" ConsoleItem in the grid and wait until ShadowDialog's latest dialog is a ShortcutPop. Then I collect every visible TextView in the dialog's decor view and assert the list is exactly "Group $n" followed by "Report $n". An exact match fails if "No records" or any other stray label is visible. It also shows the title comes first. I add the ShortcutPop import and widen the class comment to mention opening the group.